On a device with no store app, choosing "Rate us" from the matches screen menu crashes the app, because nothing can handle the store link. It should open the app's store web page in a browser instead, so users without a store app can still rate us.

In MatchesFragment, the rate_us menu case calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from APP_PACKAGE. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the app down. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https play.google.com details page with the same package id. I'm choosing catching over resolving the intent first with resolveActivity, because the catch covers the exact failure with the least code. If no browser exists either, the fallback will still throw. I'm leaving that case alone for now.

In MenuPagesTest I'll enable Robolectric's checkActivities so unresolved intents actually throw. Then I'll register a fake browser activity whose filter accepts ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The test taps rate_us and checks that the next started intent's data string is exactly the https details URL for com.ne.prediction11.